If the update server lists a new build but its APK is gone by the time the user taps download, the update screen should clearly show the download error. It should not hang or claim success. Nothing covers this case today, and a regression could leave users stuck.

The update flow in DownloadUpdateActivity offers a newer build once the check shows core_download_new_update_available. Tapping the button then fetches the APK from the stub server. The existing tests cover a successful offer and a build that is already installed, but not a listed build whose file is missing at fetch time. In that case the download probably gets a not-found response. The screen has to treat that as a failure and show core_download_error_downloading_update, not wait forever or treat an error body as an APK. Whether the download code checks the response status still needs a look.

I pin this down with a test instead of mocking the HTTP layer. The test moves the real stub file Adblock-Mobile-1.10.402-release.apk out of the apks directory after the offer appears, then clicks the button and waits for the error string. The move back sits in a finally block, and both renames are asserted. That way a failed wait can't leave the fixture missing and break the other tests that need it.